When adding a goods item to the cart fails, the app gives the user no feedback at all, and the error is silently dropped. The user should see the server's failure message so they know the item was not added and can try again.

Right now addCart in the shopping goods presenter sends the goods' order count, order sequence number and discount fields to the API. The callback's onError is empty, so any failure response is thrown away. The user taps add, nothing happens, and they can't tell it from a success they missed. The comment above the call even documents this swallowing. I want onError to pass response.getResultMsg() to the view as a toast. That means the View interface in ShoppingGoodsPresenter needs a showToastMessage(String) method. Every class that implements that view, probably the shopping goods activity or fragment, has to implement it, so those still need a look.

A toast fits better than a dialog because a failed add is a transient, non-blocking condition. I also use the server's own result message rather than a hard-coded string, so the wording matches what the backend reports. I'm not sure getResultMsg() is always non-empty. The view implementation should probably tolerate a null or blank message. I'll update the comment to describe the toast. A test should mock the view, drive addCart into the error path, and verify showToastMessage is called with the response's message.